The sign-key presenter has no entry points named for what the user does: tapping a key, the add-token button, confirming the token dialogs, declining the fingerprint, entering the token password. The screens must call its internal steps directly. I want one clear handler per user action so screens report events and the presenter decides the response.

Today SignKeyPresenter exposes the steps themselves: deleteItem, checkConnectionAndLoad (which loads token items only if NetworkUtils reports the device online), reloadTokenItems, showPassword and verifyTokenPassword. A screen such as SelectSignKeyActivity therefore has to know that a key tap means deleteItem, which probably resets the key's device policy and selects it. It also has to know that declining the fingerprint means showing the password prompt. That mapping belongs in the presenter, not the view.

I will add small public final handlers named after the events, each delegating to the existing step. For the EsKey and String parameters I will use @NonNull plus Intrinsics.checkNotNullParameter, as the rest of the file does. I won't rename or remove the existing methods, since other callers may still use them. Moving the views over to the new handlers is separate work that still needs a look. A test should check that each handler calls exactly its step with the same argument, and that a null key or password is rejected.